The instrument report upload code in ActionDispatcher is hard to follow. Where it lists stored analysis and error report files, and where it reacts to the server's answer after sending them, it relies on helper classes whose names say nothing about their purpose, so every reader has to dig into them. I want these helpers to carry names that describe what they do: pick out report files, and clean up stored reports once the server accepts them. Uploads, file selection and cleanup must behave exactly as they do today.

Today the dispatcher gathers analysis reports from reportDir with `new g0_2(2)` and error reports from errorDir with `new g0_2(4)`. It then posts each analysis report to the "%s/instruments" path with `new com.facebook.c_2(record, 3)` as the callback, and sends the error batch through `InstrumentUtility.sendReports("error_reports", ...)` with `new com.facebook.c_2(errorRecords, 4)`. The names g0_2 and c_2 are unclear. The only hint of what the filter does is the message passed to `Checks.requireNotNullValue`, which describes a name match against the error report prefix.

I am giving the two helpers descriptive names: ReportFileFilter, a FilenameFilter, and ReportUploadCallback, a GraphRequest.Callback. I keep their integer kind selector as it is. Filter kind 2 matches the analysis report prefix and any other kind matches the error prefix. Callback kind 3 clears one InstrumentData, and any other kind clears each ErrorReportData in the list, but only when the response has no error, has a JSON body, and reports "success" as true. Splitting them into four single-purpose classes, or into lambdas as that message text suggests, would read better. It would also change the construction at every call site, so for now I only swap names and leave the kinds 2, 3 and 4 alone. The null handling around listFiles stays as it is.

Other c_2 classes live in other packages, for example androidx.appcompat.widget, and get their own renames. I must not confuse them with com.facebook.c_2. Any remaining references to g0_2 or com.facebook.c_2 elsewhere still need a look before the old classes can go. A test should pin three things. The filter accepts only prefix+digits+any character+"json" names of the right kind. The callback deletes stored reports only on a successful answer. It leaves them in place when the response has an error, when "success" is false, or when parsing throws.